The session-replaced collector still fills the voice UI state with the old fields (phase, denialTitle, denialMessage, canReconnect) and passes closedByUser to teardown. The UI state and teardownLocked now use different names. Update this collector so the "session moved to another device" error shows correctly and the code compiles.

When the server says the session continued on another device, this collector sets the UI phase to Error. It fills denialTitle and denialMessage with the Russian texts and sets canReconnect to false. Then, under manager.mutex, it calls teardownLocked("session_replaced", closedByUser = false) and clears manager.identity. The UI state now exposes connection, statusText and errorMessage, and teardownLocked takes emitLeave instead of closedByUser. The kicked collector is being moved to the same shape, so both should change together and stay consistent.

I map phase to connection, the title to statusText and the message to errorMessage, keeping the Russian strings unchanged. I pass emitLeave = false, since the server already moved the session and we should not announce a leave. The new state has no canReconnect field. The existing comment says manual reconnect stays off, so I still need to check that it is now derived from the Error connection in some other way. A test should confirm that a replaced event gives the Error connection with these texts, tears down without a leave, and leaves identity null.